The DAO for the ELVOTRA_TEAM_INVITATION table doesn't fit the greenDAO library the rest of the data layer is moving to. Its base class and config type have unclear names, and it satisfies that base class through untyped, single-letter override methods. Because of this, invitations can't be queried by column through a query builder, and the DAO can't be wired up like the team, post-out and file DAOs. I want it to behave as a normal typed greenDAO DAO for TeamInvitation with a Long key. It should expose per-column descriptors that callers can use to build queries and to refer to column names.

Right now the class extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The names are unclear and give no type information. To meet that base class it carries a set of overrides named a, b, c and d that take Object, cast to TeamInvitation and forward to the real typed methods: getKey, updateKeyAfterInsert, readEntity in both forms, bindValues, attachEntity and readKey. The boolean a() returns true. attachEntity reaches the parent through super.b. All of this is glue. Nothing in it exposes the columns in a form a query builder can use.

The fix is to extend AbstractDao<TeamInvitation, Long> and take a DaoConfig. With the generic parameters in place, the base class calls the typed methods directly, so the whole bridging layer can go. The typed methods probably already match AbstractDao's signatures, and I will confirm that as I go. The boolean override becomes isEntityUpdateable and still returns true, and attachEntity calls super.attachEntity before attaching the DaoSession. I could keep the forwarding methods and only swap the superclass, but they would then be overloads nobody calls. Removing them is cleaner and matches the team, post-out and file DAOs being converted alongside this one.

The new part is a static table of Property entries, one per column. The ordinal must equal the column's position in createTable, because greenDAO and readEntity both rely on that order. The order is: _id at 0 as the only primary key, then KEY, MESSAGE, STATUS, TIMESTAMP, TO_ME, TEAM_ID, USER_FROM_ID, USER_TO_ID, and COMPANY_ID at 9. COMPANY_ID uses long.class because its column is NOT NULL and a primitive is bound for it. The others are nullable wrappers, with Date for TIMESTAMP and Boolean for TO_ME. I still need to check each SQL name and type against createTable and the offsets in readEntity and bindValues, since a single shift would misread every later column.

Beyond this class, whatever builds the DAOs, probably DaoSession and DaoMaster, has to hand over a DaoConfig instead of the old config type. Any caller that used the single-letter methods needs a look. The other DAOs being converted follow the same pattern, so they should stay consistent with this one.

A test should insert an invitation and confirm that the generated row id comes back on the entity. It should then load the invitation and check that every field survives a round trip, including null timestamps and a null toMe. It should also confirm that a loaded entity is attached to the session. Finally, it should run a query-builder condition on CompanyId and on TeamId to prove the descriptors resolve to real columns in the right positions.